The circle-crop Glide transformation refers to Glide through unclear package paths and single-letter method names that do not match the Glide library's public API. As a result it does not line up with the rest of the image-loading code, which is moving to Glide's real names. It should compile against Glide and plug in as a normal transformation, with unchanged cropping and caching behaviour.

Today CircleCropTransformation imports BitmapPool and BitmapTransformation from the f.c.a packages. It overrides two methods both named a: one takes the pool, the bitmap and the output size, and the other takes a MessageDigest. It also asks the pool for a mask through pool.a. Glide's BitmapTransformation actually declares transform and updateDiskCacheKey, and BitmapPool exposes get. So these names do not match what the library defines. The sibling transformations, such as the rounded-corners and colour-filter ones, are moving to the same com.bumptech.glide names at the same time, and this class has to follow or the set will not build together.

I rename rather than add adapter methods, so that @Override checks each signature against the real abstract methods. A typo would then fail to compile instead of quietly leaving the base behaviour in place. The logic stays as it is. cropCircle still returns a size-by-size square and ignores outWidth and outHeight. It still falls back to Bitmap.createBitmap when the pool returns null. The cache key still uses the runtime class name, so subclasses get their own entries. A test should check that the transformation compiles and is applied, that a non-square input comes back square, that the pool-null path works, and that the digest differs for a subclass.